In the immovable-property transfer presenter, the account lookups use misleading local names. A variable called `accounts` holds a Realm accessor rather than accounts, `getAll` holds the mapped default accounts, and `account`/`account1` are vague. Rename them so the code reads clearly, with no change in behaviour, in line with the same cleanup in the other transfer presenters.

Right now `getDefaultAccount` creates an `AccountUpdateRealm`, calls it `accounts`, maps `getAccountsyDefault()` through `AccountsEntityMapper` into `getAll`, then maps each item to a view model and passes `.first()` to the view. `getAccountById` names the accessor `account` and the mapped model `account1`. The names describe neither what the values are nor how they differ, which is confusing next to the view-model step. I'll use `accountUpdateRealm` for the accessor, `defaultAccounts` for the mapped list and `accountModel` for the single mapped entity. `defaultAccounts` matches the name used in sibling presenters such as ContactTransferToCardPresenter.

This is a pure rename. I won't fold in the `firstOrNull()` guard that ContactTransferToCardPresenter uses, because that would change behaviour. Here `first()` still throws `NoSuchElementException` when no default account exists, and the existing comment documents that. The null check in `getAccountById` also stays as it is. No callers change because only locals are touched. A test only needs to confirm the same account reaches `view.setDefaultAccount` for both methods, and that an unknown id leaves the view untouched.